Every time the main activity is recreated, for example on rotation or another configuration change, it builds a fresh AuthStore, ApiClient and DefaultDataRepository. The view model is kept across the change, so these new objects go unused and are thrown away. The dependencies should be built only once, when the view model itself is first created.

Right now onCreate constructs AuthStore, ApiClient and DefaultDataRepository eagerly before it declares the view model through viewModels. The factory's initializer only captures the repository, and the ViewModelProvider runs that initializer only when no MainScreenViewModel exists yet. After a configuration change the provider hands back the retained instance, but onCreate has already built a whole new dependency graph that nothing uses. It is probably cheap, but AuthStore takes applicationContext and may do real setup work, so building it each time is wasteful and misleading.

Instead of adding a separate holder or caching the objects, I will move the wiring inside the initializer block so its lifetime matches the view model's. The ApiClient still reads the URL through a lambda over authStore.baseServerUrl, so later changes to the server address are still picked up. That lambda now captures an AuthStore created inside the initializer, which is fine since it lives as long as the repository. applicationContext stays valid to use there because it is the application's context rather than the activity's, so it outlives the activity that the view model survives. A test should check that recreating the activity keeps the same MainScreenViewModel and does not construct a second repository.